Choosing "Rename ..." on a voice in the library tree does not rename it. The check refuses the selected object as not renamable. Library voice and performance entries, as well as banks, should be renamable from the tree's popup menu.

In ObjectTree, canRename accepts only Voice, Performance or Bank. A comment there says it checks the model types, not the library entry types the other checks use. The tree probably holds VoiceEntry and PerformanceEntry items, not bare Voice or Performance objects, so a selected voice entry fails the instanceof test. It goes to warnCannotSelect with "renaming", and the rename never happens. Making canRename test for VoiceEntry and PerformanceEntry matches the other checks. That is better than unwrapping entries into their model objects only at this one spot. Bank stays as it is, and the stale comment goes.

I still need to confirm that the rename action itself handles entries. A test in DxLibraryWindowTest should select a voice through library.getVoices(), answer the dialog with a new name, pick "Rename ..." from the tree popup, and assert that voice.getName() returns the new name.